Orientation reading for images goes through an unclear helper class, M.h_2, with cryptic call arguments. Both the bitmap loader and the media info task need it. It should use the standard AndroidX EXIF reader, so orientation lookups are readable and maintainable.

Right now BitmapLoader opens the image stream, constructs M.h_2 on it and calls e(1, "Orientation"). It maps the result to a rotation: 3 gives 180, 6 gives 90, 8 gives 270, and anything else gives 0. The name and argument order of h_2 say nothing. The 1 is probably the default value for when the tag is missing, but a reader has to guess. MediaInfoTask has the same call in its switch that builds orientation labels. I want both to use androidx.exifinterface's ExifInterface, built from the InputStream, with getAttributeInt("Orientation", 1). That keeps the same tag name and the same default.

The rotation mapping and the surrounding try stay as they are, so a missing tag still falls through to 0 degrees. The androidx.exifinterface dependency needs adding to the build if it isn't already there. Any other users of M.h_2 still need a look before that class can go. A test should check that images with orientation 3, 6 and 8 rotate to 180, 90 and 270. It should also check that an image with no EXIF data loads unrotated.